The pull-to-refresh handler for the call service department list, like its siblings across the app, depends on the refresh library through the unclearly named types `d_2` and `h`. It should use the library's readable `OnRefreshListener` and `RefreshLayout` types so the handlers are understandable and consistent, without changing refresh behaviour.

Today `ReloadRefreshListener` implements `d_2` from `com.scwang.smartrefresh.layout.d` and overrides `a(h refreshLayout)`, where `h` comes from `com.scwang.smartrefresh.layout.a`. Those names are unclear and say nothing about their role. The body only calls `callServiceFragment.loadDeptList()` and ignores the layout argument. The same pattern shows up in many listeners: the meeting, recruit, tag, branch, sub-group and call service ones. So I'll treat this as a project-wide swap rather than fix one class.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and change the parameter type. I'll leave the constructor, the field and the body alone, so refresh still just reloads the department list. The method keeps the name `a`. The `@Override` only compiles if `OnRefreshListener` really declares `a(RefreshLayout)`, so that still needs a look. So does every place a `SmartRefreshLayout` registers these listeners. A quick test should confirm that triggering refresh still calls `loadDeptList` once.